On the mode management screen, dragging a mode to a new spot in the grid does not give the order the user sees. The data behind the grid swaps the two modes, while the grid slides the dragged cell in and shifts the others along. When the user drags a mode from the second row onto the first cell and saves, the order written back to the list screen differs from what was shown. The saved order should always match the order on screen after a drag.

Today DragCallback.onMove reads the adapter positions of the dragged holder and the target and passes them to GridAdapter.swapItems. That method calls Collections.swap on the backing list, then notifyItemMoved(from, to). The two do not agree. notifyItemMoved tells RecyclerView that a single item left `from` and now sits at `to`, with everything between shifting by one. A swap only exchanges the two end entries. For neighbours the result is the same. Once a drag skips over cells, for example fourth onto first in this grid, the screen shows a shifted order while the list holds a swapped one. The list is what gets saved, and it belongs to the caller, because the adapter reorders it in place. So the list screen ends up with an order the user never saw.

I could keep the swap and call notifyItemChanged on both positions, so the view matches the data. That would make long drags look like pairwise exchanges, which is not how a drag should feel. The better fix is to make the data follow the move that is being notified: remove the entry at `from` and insert it at `to`. That works in both directions, and for a target several cells away, such as fourth onto first. The Collections import is then no longer needed, and the comment in DragCallback should say "moves" rather than "swaps".

The test should open the manager screen from the list screen and drive onMove on DragCallback from position 3 to 0. It should read the titles of the first six cells, check them against the expected shifted order, then press save. It should then wait for the list screen to update and check that its first six entries equal what the grid showed.